The callback overrides in the live module are inconsistent about the name of the command-id parameter. Some `convert` and `onResult` overrides on `ApiCallback` and `SimpleApiCallback` call it `cmdID`, and other code uses camel-case names such as `errCode` and `errMsg`. I want every override across the live APIs and their callback classes to use `cmdId`. That includes the ones in LiveApi, LiveRoomApi, LiveBettingApi, StreamModule and the standalone callback classes. Call sites that forward the value to `super` should match too. This is a readability and consistency cleanup. Behaviour must not change.

Right now the anonymous `ApiCallback` subclasses in LiveApi override `convert(int errCode, String errMsg, int cmdID, Object data)`. That covers the live-line, language-list and search-language calls. The private helper `toLiveHomeBean` takes the same `cmdID` spelling and receives the value forwarded from `convert`. The parameter is only passed along and never read for logic, which is why the odd capitalisation has survived. Its neighbours `errCode` and `errMsg` follow normal Java camel case, so `cmdID` stands out.

The rename is safe because Java parameter names are not part of a method signature. Overriding `convert` or `onResult` with a different parameter name still overrides the base method. No caller binds to the name, so the fix is purely textual. I could declare a convention and leave old code alone. But the name appears in many overrides across several files, and a half-done rename would be worse than the current state. So I'm changing every occurrence in one pass.

The edge case to watch is a spot where the old name is used inside a body, not just declared. LiveApi forwards it to `toLiveHomeBean`. StudioMembersCallback, SubscribeCallback, LiveRoomApi and StreamModule pass it to `super.onResult` or `super.convert`. Each of those uses has to be renamed together with its declaration, or compilation breaks. In LiveRoomApi I also need to check the override after the account-record fetch code, whose body continues beyond the part I'm looking at, for any further reference. The base classes `ApiCallback` and `SimpleApiCallback` probably declare the parameter too. They still need a look so the abstract declarations match, although a mismatch there would not break anything.

No new behaviour needs a test. The meaningful check is that the module compiles. Beyond that, the existing callback tests, if any, should still pass unchanged, since return values, casts, logging and error handling stay the same in every override I touch. A final search for leftover `cmdID` occurrences in the live code will confirm the rename is complete.